The prize dialogs on the homework results screen read the wrong reward fields. When a teacher's super prize is opened, the dialog does not recognise whether it is a coin or physical reward, so the coin text, hiding of the action button and the prize-state broadcast go wrong. The dialogs should follow the reward data the server actually sends, so both the normal and super prize show and record correctly.

SuperPrizeDialog branches on homeworkItem.rewardType. Type 2 is coins: it hides actionBtn, shows the coin count with "金币" and sets title3. Type 3 is a physical prize: it shows commodityImage and the "我的奖励" hint. After opening, it always sends a homework change, and sends a prize-state change only when rewardType != 2. The item model probably now carries the type under prizeType, alongside fields like coin, title3, mallUrl and activityPrizeId that NormalPrizeDialog is moving to. So rewardType no longer matches what the server delivers, and each check goes to the wrong branch. I keep the branching as it is, including its comments and the defaults for other types, and switch all three checks to prizeType in one pass so none is left on the old field. I also need to check that nothing else still reads rewardType.

NormalPrizeDialog moves to the same naming: isShowMallBtn, title2, title3, coin, activityPrizeId and mallUrl. The model class probably needs the matching fields. A UI test should open the normal prize and see "30金币" with the balance up by 30. It should then reopen the card to get the super prize, check "100金币" and a total gain of 130, and confirm the prize for activityPrizeId 85002 is marked opened.